In the request test in CommTest, the check that a CustomStringRequest is not cached is written as assertTrue on a negated shouldCache() call. When it fails, it only says a condition was false, which is awkward to read. The check should state its intent directly and behave exactly as before.

The test starts a local HttpServer and builds a CustomStringRequest for each path with a GET to 127.0.0.1. Before adding each request to the Volley queue, it asserts that the request does not cache, using assertTrue with a negation in front of request.shouldCache(). That works, but it reads backwards. Its failure output also gives no hint that the expected value was false. JUnit's Assert already offers assertFalse for this, and the file imports assertEquals and assertTrue from the same class. So I add the assertFalse import and pass shouldCache() to it directly.

This is a readability cleanup only. The condition being checked is the same, so the test passes and fails in exactly the same cases. Nothing changes in the request class or anywhere else. After the change, assertTrue may still be used elsewhere in the file, so I keep its import until I confirm it is unused.